When a text file is exported in parts, a multi-byte UTF-8 character that falls across a chunk boundary comes out garbled in the text output, even though the raw bytes are correct. The exported text should match the original file exactly, including Polish letters.

Right now, for each buffered line, the reader decodes the chunk with DbRows.decodeChunk. It appends new String(data, charSet) to outputString and also writes the bytes to outputByte. Decoding each chunk on its own breaks any character whose bytes straddle two chunks. Each half turns into a replacement character, so the text differs from the bytes. The fix is to collect only bytes while the parts arrive. Then, when lastPart is reached, I decode outputByte.toByteArray() once with charSet before calling output.write. I could carry leftover bytes across chunks with a stateful decoder, but that adds complexity for no benefit, because the whole byte array is already held in memory anyway.

Separately, in the earlier finally block only itr is closed. fileOutput is never closed, so I close it too when it is non-null. The test should build a file where 'ż' spans the chunk boundary, export it with utf8 as TypPolskichLiter, and assert that the text is exactly the original string.